The battery estimation code in BatteryStatUtil gives local variables names that look like fields. There is mBatteryInfo, mStats and mVoltage, the last sitting beside a lowercase-with-m mtemperature, and the same pattern repeats in estimateMyBatteryLife. A reader can mistake these locals for members. The confusion is worst next to assignments such as info.mVoltage = ... mVoltage, where the left side really is a field. Related classes have similar naming slips, such as a Bitmap field called iconId and a flag spelled includ. I want plain, consistent local names throughout so the code reads correctly, with no change in behaviour.

In estimateSysBatteryLife the code fetches an IBatteryStats from the "batteryinfo" service into a local named mBatteryInfo. It unmarshals the statistics into a BatteryStatsImpl held in a final local called mStats. It then walks the history and adds each record's batteryTemperature and batteryVoltage into mtemperature and mVoltage. At the end it writes the averages into info.mVoltage and info.mTemperature. estimateMyBatteryLife does the same summing with mtemperature and mVoltage over the records with type 0 from the database, and writes into device.mVoltage and device.mTemperature.

The problem is purely readability. The m prefix usually marks a member field, so a local called mVoltage reads as a field when it isn't one. The Device object does have a real mVoltage field. The line device.mVoltage = (float) mVoltage / (float) length puts a field and a local with the same identifier side by side, and a future edit could easily grab the wrong one. mtemperature does not even follow the prefix style consistently. mBatteryInfo and mStats are ordinary method-scoped values too.

I'll rename the locals to batteryInfo, stats, temperature and voltage in both methods. The other way would be to move the sums into the Device or info object as they accumulate. That changes data flow and risks partial writes if the history loop fails, so a straight rename is the right scope. The local Parcel, data, length, statCount, events and last are already fine.

The main thing to check is shadowing and collisions. Neither method seems to have another local called temperature, voltage, stats or batteryInfo. In estimateMyBatteryLife, info is the loop variable with fields temperature and voltage. A new local temperature sitting beside info.temperature reads fine because the qualifier makes the difference clear. I should still look at whether BatteryStatUtil has static fields with these names that the rename could shadow. Inside the methods, the arithmetic stays as it is: the sums are still int, voltage is still divided as float, and temperature is still integer-divided by length. Nothing else changes.

Other files have the same class of problem, so I'll fix them together. TrafficApp.iconId holds a Bitmap, not an id, so it becomes icon. That means updating the read in TrafficAdapter's getView and the write in UsageStatActivity, and any other users need a search. In LeakAnalyzer and BatteryAnalyzer the flag includ becomes include. In NotificationUtil, mNotificationManager is a local and becomes notificationManager. The iconId rename is the only change that touches a public field, so the compiler will catch any missed reference.

Since nothing in behaviour changes, the test is that the project builds and the existing estimates match. A useful unit check for estimateMyBatteryLife would feed known database records of type 0 and confirm that device.mVoltage and device.mTemperature equal the averages of the inputs. That pins down that the right values still reach the fields. For the traffic list, I would confirm that app icons still show after the iconId rename.